The expense record-store class has several local variables that are declared and never used. Two record-reading routines each declare an `Integer item` set to null. The `read`, `readcategory` and `readcurrency` methods each declare an `int k` set to 0. These produce compiler and IDE warnings and make the methods harder to follow. The unused declarations should go, and behaviour should stay exactly as it is.

In the two routines that read a single record from the enumeration, `Integer item = null` is declared next to the byte buffer and the `DataInputStream` setup, and nothing probably reads or assigns it afterward. In `read()`, `readcategory()` and `readcurrency()`, `int k=0` sits beside `int count = -1`. The loops probably index with `count` alone, so `k` looks dead. Before deleting each one I still need to search the rest of its method body and confirm that neither `k` nor `item` is referenced. Removing a variable that is still used would be a compile error, not a silent change.

The fix is just to delete the declarations. I am not renaming or repurposing them, and the surrounding logic stays as it is. Neither initializer has side effects, so program behaviour is unchanged. I am doing the same kind of tidy-up in `ViewCard.getDate1`, where a redundant `s` variable is dropped and `s2` is returned directly. There is no new behaviour to test. A clean compile with fewer unused-variable warnings is the check, plus a quick run showing that the expense, category and currency lists still read back the same as before.